Several local variables in the game screens have names that mislead readers. In the share handler, a variable called `lang` actually holds the full share URL. In the chrono code, time strings are named as if they were language-specific. The names should say what the values are, so the code reads correctly and later edits are less error-prone. Behaviour must not change.

In SummaryFragment's share click handler, the local `lang` starts as the Spanish site address. It is replaced with the Catalan address when LanguageManager.isCatalan(getContext()) is true. It is then passed through Uri.parse into setContentUrl. The value is a full URL, not a language code. The nearby comment about the link following the app language makes the name look even more like a language identifier. I'll rename it to `url` and keep everything else as it is. I won't restructure the logic, for example by building the address from a language code, because that would change behaviour for no gain. The Spanish default and the Catalan override stay exactly as they are.

The same confusion shows up in other files. In CurrentGameFragment, `spanishStartSeconds` holds the output of Verba7Application.parsedSeconds. In ChronoFragment, `caStartSeconds` holds the same kind of string, and neither is language-specific. I'll rename both to `time`. I'll also fix ChronoFragment's `setmGame` setter to `setGame`, which means its callers need updating. There is no new behaviour to test. A compile plus the existing share and countdown flows should be enough to confirm nothing moved.